The timeline loading code that reads events and phases out of the chronicle database lives inside the demo-cache activity as instance methods. Other parts of the app need the same event and phase lists. That includes the new main-activity helper and the search over loaded events and phases. They cannot get those lists without creating or holding an instance of that activity. The event loader, the phase loader and the table-existence check should be callable from anywhere without an activity instance. The caller should say which database connections to use. The results should stay exactly as they are today.

Today getEventsfromDB_for_Timeline and getPhasesfromDB_for_Timeline are instance methods of CreateDemoCache. They read the activity's own fields chronica_connection_read and chronica_connection_readwrite, and they use the instance field hbfunctions. tableexists is also an instance method, though it already takes its SQLiteDatabase as a parameter. This ties the loading logic to an Activity subclass. Code outside it would have to construct the activity, which is not a reasonable thing to do on Android, or would have to duplicate the queries.

I plan to make all three methods static. The connections they need become explicit parameters. The event loader takes both the read connection and the readwrite one, because its body uses both. The phase loader only takes the read connection. The parameter names match the old field names, so the method bodies resolve to the parameters and need no edits. hbfunctions becomes static so the static bodies can still reach it. That is harmless because it is created with new HBFunctions() and holds no per-activity state, though that still deserves a check. The other option is to move these methods into a separate helper class. I'm not doing that yet. Making them static in place keeps the change small, and callers can reach them by class name.

Inside CreateDemoCache, the call site now passes its own connection fields, still with the bounds -20000 and 2050. So the demo cache is built from the same data as before, and the comment about exclusive bounds on the rowid-shifted year still applies. I need to check that neither method body touches any other instance field or activity method, such as fBalkenbreite or the context. If one does, the static version won't compile. I also need to look at every other caller and update it to the new signatures. A test should show that both static loaders, given the same open connections and bounds, return the same events and phases as the old instance path did.